In the free-option stock pager, running a keyword search can point the adapter's current fragment at the wrong page. It picks an entry from the fragment manager's list by tab index, but that list does not reliably follow tab order, so the search can be applied to a different tab than the one on screen. The current fragment should always be the page at the selected tab.

Right now the keyword-update path in the adapter clears the checked positions, and then, if the manager's list is non-null and non-empty, sets `currentFragment` to `fragmentManager.getFragments().get(currentPosition)`. The existing comment even admits this assumes the manager's list follows tab order. That assumption is weak. The manager's list holds whatever fragments it currently tracks, in whatever order they were added, so the index need not match the tab. That gives the wrong page, and if the list is shorter than `currentPosition` it is probably an out-of-bounds crash.

I'll keep my own position-to-fragment map. I'll override `instantiateItem`, call super, and put the returned `Fragment` into a `SparseArray` keyed by position. The adapter itself hands out pages per position, so this is the reliable source. The keyword path then reads `pageFragments.get(currentPosition)`. I'll leave the non-null, non-empty guard in place, so an empty manager still keeps the previous `currentFragment`. Then I'll update the comment. One edge case: if the current page was never instantiated, the lookup returns null. Callers using `currentFragment` probably need a null check, and I still need to look at them. I'm not adding a `destroyItem` cleanup here, so stale entries can remain. A test should switch tabs and then update the keyword, and assert that `currentFragment` is the fragment shown at that tab.